The download controller's public lifecycle methods have unclear numbered names: resume2, start3, pause2 and cancel2. These suffixes carry no meaning and suggest older variants that are not there, so callers cannot easily tell which method to use, and the class is hard to read. The methods should take the plain names resume, start, pause and cancel. Behaviour must not change, and every caller in the project must keep compiling and keep working as it does today.

The controller exposes resume2, start3, pause2 and cancel2 as its public entry points. Its own code calls them from several places. The completion path sets status to 190, calls cancel2, clears the views and unregisters the download URL from AdResourceManager. start3's background runnable looks up an existing download id through PackageChecker and calls resume2 when the id is not -1, otherwise it starts a fresh download task. Another method calls cancel2 after possibly installing. The priority dispatch method calls resume2, pause2 or start3 depending on status and on the pausing, downloading and starting flags. The numbers in these names mean nothing, so the fix is just a rename.

I rename each method and update every internal call site, and I leave the bodies alone. The isInstalledStatus guards, resetting retryCounter in cancel, and the status and flag logic all stay as they are. I rename instead of adding plain-named wrappers around the old methods, because wrappers would keep the confusing names alive. One risk is that the new names clash with inherited or existing methods. Nothing I can see suggests the class extends something that defines start or cancel, but I still need to check that no same-signature method exists. I also need to check that no caller relies on reflection or string lookups for the old names.

Other files that call these methods have to be updated in the same change. A test should confirm that start still resumes when a download id exists and starts a new task when it does not, and that the priority dispatch still triggers the same action for each status.